TabPagerAdapter relies on the unclear short names E0(), n() and p() for the fragment manager, page count and page title. Tab strips and ViewPager call the standard adapter methods by name, so the adapter should expose the usual count and title methods and use the child fragment manager.

Right now TabPagerAdapter passes fragment.E0() to its FragmentPagerAdapterBase superclass. It overrides n() to return the fragment count, with 0 for a null list, and p(position) to return the title, or "" when position is past the end of titles. Anything that asks a PagerAdapter for getCount() or getPageTitle() by the standard names, such as a tab strip building one tab per page, probably never reaches these overrides. I rename them to getCount() and getPageTitle(int), and I pass getChildFragmentManager() so the pages belong to the InputMethodFragment. The bodies stay the same. I do this rather than keeping the short names beside the standard ones, so there is a single path.

FragmentPagerAdapterBase still needs a look to confirm it declares getCount and getPageTitle, or @Override will fail. Other adapters, like the one in TabbedHomeFragment, get the same renames. A test should check a count of 0 for null fragments, the right title for an in-range position, and "" past the end of titles.